When an expense has no receipt and a new image is paired with it, the app still tries to detach the old receipt, because an empty receipt id counts as a receipt. An expense without a receipt should get its new receipt attached directly, with no detach call first.

In the branch where `pairRmImage == true`, the handler reads `fragment.expense?.receiptId` and only checks it for null before asking `expenseHelper.detachReceipt` to detach, as long as a client id is present. An expense with no receipt can carry an empty string instead of null. Elsewhere in this handler an empty id already means "no receipt", so here an empty id wrongly triggers a detach request for a receipt that does not exist. The fix is to make the guard `!receiptId.isNullOrEmpty()`, so null and empty are treated the same way.

I keep the client-id check as it is. The local receipt id is still cleared whether or not the detach is sent, and the comment should say that an empty id counts as no receipt. The test for pairing an image with an expense that had no receipt should check that no `detachReceiptFromExpense: ` log line is written. It should also check that the new receipt still attaches and its name shows in the receipt view.